The part-download code in this file is very hard to follow. The download item's fields, the listener callbacks and the helper calls all carry one- or two-letter names, so a reader cannot tell a failure from an error or a downloaded byte count from a progress marker without tracing every use. The shared download item and the other savers are moving to descriptive names, and this file has to read and build the same way. The wanted outcome is the same downloading, resuming and retrying behaviour, expressed with meaningful names.

Right now this saver works on a download item through fields named l, c, v, F, A, m, p, o, q, t and g. It calls MainUtil.V0, F3, f3, I2 and p7, MainDownSvc.u and o, PrefZone.h0, and listener methods a, b, c and d. The logic itself is sound. It computes a part's offset and length, skips the request when a finished or long-enough part is already on disk, streams into the part file, throttles progress reports, and picks between error, retry and done. But none of that can be seen from the names.

The immediate need is that the shared DownItem now has descriptive fields: state, fileName, tempPath, referer, downSize, totalSize, progSize, updateTime, threadCount, partSize and contentSize. The audio and split savers already use these, along with MainUtil.getHttpConnection, getResponseType and getOutputStream and MainDownSvc.getDonePath. This file has to use the same vocabulary or it will stop compiling against the item and helpers it shares with them. I am doing a straight rename rather than adding accessors or a translation layer, because the change should not alter behaviour and an extra level of indirection would only hide the field writes that matter here.

Most of the risk is in getting each mapping right. The listener's a is called when the URL or file name is missing and when retries run out, so it becomes onDownFail. b runs on state 2 and when retry_step reaches 360, so it becomes onDownError. c fires inside the throttled loop, so it becomes onDownProgress. d fires when a part finishes, so it becomes onDownDone. This agrees with how DownSaveAudio treats state 2. MainDownSvc.u builds the plain part path, so it maps to getNormalPartPath and not the secure variant. o maps to getDonePath, V0 to getFileLength, and p7 to threadSleep. For the fields, p is the running byte count, o the total, q the progress marker and t the last report time. Swapping any two of these would compile cleanly and still corrupt the progress display, so I check each one against how it is used.

One thing to watch is that the method already has a local int named state that starts as downItem.c. After the rename, the local and the field share a name. Reads and writes to the field always go through downItem, so they stay unambiguous, but I keep that in mind when reading the retry branch. Several comments still mention the old letters: F times index, q grows by a tenth, progress goes to c, scheduleRetry calls b. I update the PrefZone reference because its new name shows up in the same sentence. The others probably deserve a later pass so they match the new names.

No other code in this file has to change. Whatever else in the project still touches DownItem through the old field names, or calls the old helper names, will fail to compile. The compiler will point to those places, and they still need a look.

Tests should confirm that behaviour is unchanged. With partSize 100, threadCount 3 and contentSize 250, index 2 should give offset 200 and length 50. A single-thread item should use offset 0 and the full contentSize. A retry must not add the on-disk length to downSize a second time. Progress should be reported at most about once every 1000 ms. A retry_step of 360 should end in onDownError, and a retryCount at or above PrefZone.mDownRetry should end in onDownFail.